When I edit my main address, changing the number of "Rua das Flores" for example, the Delivery page's "Meu Endereço:" line should show the updated address as soon as I go back to it, not the old one. Customers must not order to an outdated address.

The addresses test in EnderecosTest already covers adding, removing and listing entries. It never checks that editing the principal address reaches the Delivery screen. The likely cause is that the Delivery panel reads the principal address once and keeps it, so an edit on the addresses screen leaves a stale "Rua das Flores" line behind. I'd rather have Delivery pick up the current address when it comes back into view than keep patching it from the edit dialog. The exact place to refresh still needs a look in the panel code.

The test extends the existing flow. It opens the edit button on the "Rua das Flores" row, sets the number field to 101 and saves. It waits for "Rua das Flores, 101 - Apto 201" in the list. Then it sends KEYCODE_BACK through activity.onKeyDown, waits for "Meu Endereço:" and asserts that the texts contain "Rua das Flores, 101". Navigating back, rather than reopening Delivery, is what exposes a stale cached value.